The ad detail screen code has variable names that don't say what they hold, and that makes it hard to maintain. The static counter that tracks which picture in the image pager is showing is called `addingpictures`, as if it counted pictures being added. Local variables also have misleading names. In the car branch, `make` holds the YEAR field and `model` holds MAKE. Other names include `helouinprice`, `cha`, `theof`, and `thetitleofthebusiness`, which actually holds TYPE. I want these names to describe their contents so future edits don't misread them. Nothing the user sees should change.

Right now the page keeps a public static int, `addingpictures`. In the pager adapter, `setPrimaryItem` sets it to `position+1` whenever the "n/total" label changes. The image click handler reads it back to pick `ALLPICTURESARRAY[addingpictures - 1]` for the full-screen view. The admin branch reads it too: when the uid matches and `showbisuaddetailFIRST` is empty, it checks whether the value is 2 through 8 and swaps FIRSTPICTURE with the matching slot in the database. So the variable is the 1-based number of the picture currently on screen. The name suggests a running count of added pictures, and the Javadoc reinforces that by calling it a shared "count". I'll rename it `currentpicturenumber` and make the comment say "number".

The locals have the same problem. In the car listing, `make` is read from "YEAR" and `model` from "MAKE". The title strings and `thefirstcontenttextview` build "year make" from them, and the output is correct, but anyone changing the format would trip over the names. I'll rename them `theyear` and `themake` and keep the concatenation order exactly as it is, so titles render the same. I'll rename `helouinprice` and `helouintprice` to `thepricenumber`. Each sits inside its own listener block, so reusing one name doesn't clash. In the help-wanted and lost/found branches, `thetitleofthebusiness` comes from "TYPE" and is compared with PRODUCT/SERVICE or LOST/FOUND, so `thetype` fits. In the branch that reads DESCRIPTION into `theof`, `description` works, and no other `description` is declared there. In the admin keyword check, `cha` becomes `thelowercasedescription`.

I'm choosing a rename over restructuring. I could fold the repeated `if(addingpictures==N)` blocks into one indexed write, or pass the current page to the click handler instead of going through a static. Both would change behaviour around the database writes and the lifecycle, and that's outside what I'm after here. Keeping the field static and public, with the same 1-based meaning, leaves every reader working as before. The special case for 1 in the click handler stays too, even though it produces the same index as the general branch.

What else needs changing: `addingpictures` is public static, so other classes might reference `Maindetailpage.addingpictures`. I still need to check the rest of the project before renaming and update anything I find. The other renames are locals and can't leak out. I also need to update the comments near `setPrimaryItem` and the click handler, since they mention the old name.

Edge cases are mostly about not breaking scope. I'll confirm each new local name doesn't shadow a field or another local in the same block; for example, `description` already exists in the later branches but as a separate declaration in a different listener. The Firebase keys, the log tags like "fkajfsjldsffds", and the keyword list stay as they are.

There's no behaviour to test beyond "unchanged". A useful check is opening a car ad and confirming the title still reads year then make, with the same price suffix in both languages. Then swipe the pager to the third image, tap it, and confirm the full-screen view shows the third picture. Finally, a lost/found or wanted ad should still show the right label for its TYPE.